The adapter names in the generated GraphQL model code are inconsistent. Some, like the one this file uses for a buyer's representative, do not follow the project's naming convention. The adapters should follow one consistent naming scheme so the code is easier to read and search. Serialization must behave exactly as it does now.

Today AuctionAccessAdapter reads the representative field with representative_Adapter2.obj() when the selected name index is 2. It writes the same field in toJson through the same adapter. That name breaks the PascalCase "...Adapter" style most of the other adapters use. It is being renamed to NameAdapter2 as part of a wider cleanup, the same way AddressAdapter3, MutationResultsAdapter and others are being renamed. Once the adapter object is renamed, every call site has to follow, or the project will not compile. I could leave a typealias under the old name, but that would keep two names in circulation, which is what the cleanup is trying to remove.

Both fromJson and toJson must use the same adapter with the same wrapping: obj() with no nullable(), so representative stays required. The field order and the other fields (auctionAccessId through AnyAdapter, name through StringAdapter) stay as they are. I still need to search for any other references to representative_Adapter2. A round-trip test should parse and rewrite a Buyer2 JSON object that includes a representative and check that the output is identical.